The view-binding classes for the teacher score adapters keep the bound ViewHolder in a private field named `b`. The name says nothing about what the field holds, so the binding, and the null check that rejects a second unbind, is harder to read and maintain. The field should have a descriptive name that says it holds the bound holder. The same naming should apply across the sibling score-adapter bindings, and behaviour must stay exactly the same.

Right now `teacherScoreRecordListAdapter$ViewHolder_ViewBinding` stores the holder in a field called `b`. The constructor assigns it and then looks up each required view with `Utils.findRequiredViewAsType`. `unbind()` reads `b` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `b` and every view field. Nothing in that logic is wrong. The problem is only that the single-letter name hides the field's role, and the comments about clearing the holder reference have to explain what the name should already say. I'll rename it to `target`, the usual name for the object being bound. I'll touch only the four places it appears: the declaration, the constructor assignment and the two uses in `unbind()`. I considered also renaming the local `viewHolder`, but it is already descriptive and is the constructor parameter name, so I'll leave it alone.

The field is private, so nothing outside the class refers to it and no callers need changing. For consistency I'll make the same rename in the info-list and commodity adapter bindings, which share the pattern. A test should check that binding then unbinding clears all six view fields. It should also check that a second `unbind()` still throws `IllegalStateException` with the same message.